Sharing from a live into a community room is not covered. Posts, short videos, tutors and team pages can already be shared through the share sheet's "社区群聊" entry into a chosen room, where they show as cards. Lives need the same treatment. A delayed live opened from the live list should be shareable from its more button into a room, with its own title on the card. Tapping that card in the room should open the same delayed live, with its id, stream url and title, so whoever sees the card can watch it.

The share test today drives the share sheet for a post, a short video, a tutor and a team page. Each one goes through `shareIntoTheFirstRoom`, which opens the room picker from the "社区群聊" entry, shares into the first room, and then builds a `DiscussDetailActivity` for room "801". It waits until that room's list holds three items and checks the card's title. Lives are not part of this flow. A shared live card that gets tapped in the room is not exercised at all, so 6.5, opening a live from its card, has nothing pinning it down.

I want a test that starts where a user would. It builds `LiveListActivity`, waits for its two rows, taps the first one, and builds the `DelayedLiveActivity` from the started intent. It then taps `btn_more` and shares through the existing helper with card type "7", id "oc1" and title "打野节奏公开课". Reusing the helper keeps the storage and title checks the same as for the other shared kinds. I won't write a live-specific copy. The other share tests probably pass other ids through the same helper.

The new step is the tap on the card, and it needs the room activity that the helper creates. The helper only keeps it in a local variable. The smallest change is to also assign it to a field, `sharedInto`, at the point where it is built, so the new test can reach the room afterwards. The helper could return the room instead, but it already returns the card and other tests rely on that.

The live screen probably starts choreographer-driven work and uses the IM kit. So the test pauses `ShadowChoreographer` before it builds anything and calls `IMKit.init(app, 0, null)` first. I keep the `ActivityController` for the live and drive it through pause, stop and destroy once the share is done, so its playback or IM hooks don't leak into the room step. The card is at adapter position 2, the third of the three items the helper already waits for. Opening the card may be asynchronous, for example if it looks the live up before starting it. So I await `getNextStartedActivity()` and cache the first non-null intent in a one-element array, because that shadow call consumes the intent it returns.

The test should pin down that the card opens `DelayedLiveActivity`, not some generic live screen. It should also check that the intent carries "id" "oc1", "url" "https://media.invalid/live/oc1.m3u8" and "title" "打野节奏公开课". Checking these extras is what proves the card holds enough to play the right stream. The backend fixtures probably need a live "oc1" with that stream url and title, and the live list needs exactly two entries. The room's card handling needs a branch for the live type, and the live screen's more button has to open the share sheet with type "7". I still need to confirm those in the app code.

The class Javadoc grows as well. It now names a live among the shareable things and adds that a live's card in the room opens the live, under 6.5. The extra imports are `IMKit`, `DelayedLiveActivity`, `LiveListActivity`, `ActivityController` and `ShadowChoreographer`.